In the playlist manager's load handling, the default maximum playlist age is written as a bare literal, 86400000L, with a comment explaining it means 24 hours. The value is right but the intent relies on that comment. The default should express "one day" directly so readers don't have to check the arithmetic.

When the intent carries no MAX_AGE_MILLISECS extra, the load handler falls back to 86400000L milliseconds. A nearby comment explains that this is 24 hours. Nothing is broken. The problem is readability: the magic number needs the comment, and a typo in it would pass unnoticed. The Android framework already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS. It is a long, so it fits getLongExtra's default without any cast. I prefer it to a new private constant or an expression like 24 * 60 * 60 * 1000L, because it is standard and carries the meaning by name.

The change needs one new import, android.text.format.DateUtils. Behaviour stays the same because the constant equals the old literal. The existing comment becomes partly redundant, but it still holds. A test could pin down that a missing extra still produces a 24-hour maximum age.